When the splash screen is paused while the "no internet" dialog is already showing, that dialog stays on screen, and onResume then posts the check again, which can stack a second dialog. Pausing should clear any shown dialog, the same way it already drops pending work.

At present, onPause calls mSplashHandler.removeCallbacksAndMessages(null), so a request or dialog that is still queued is dropped, and onResume posts it again. The InternetErrorDialog, though, is created as a local variable inside the posted runnable. Once it is shown, nothing keeps a reference to it. After a pause and resume the check runs again, and when there is still no connection a second dialog comes up over the first. The old one also outlives the pause.

I'll make the dialog a field, internetErrorDialog, and assign it where it is created now. In onPause, after clearing the handler, I'll dismiss the dialog if the field is non-null. Dismissing a dialog that is already closed should be harmless, so I don't need to track whether it is showing. The listener wiring stays as it is. A test should put the splash screen offline, let the dialog appear, pause and resume, and check that only one error dialog is showing.